The sign-up fragment, and the PIN and layout code around it, are full of bare numbers. There is a one-minute resend period for pending subscriptions, a request code of 1001 for returning from the admin screen, a five-minute cleanup of idle inputs, and 101 for the e-mail field. Nothing says what these numbers mean, and the same ones are repeated in several files, so changing a timeout or an ID means hunting down each copy. Each value should be named and defined in one place, and the app should behave exactly as it does now.

Right now `InputAddressFragment` hardcodes several values. The pending-send runnable reschedules itself with `postDelayed(this, 1000 * 60)` after looping over `pendingsMap`. The admin screen is launched with `startActivityForResult(intent, 1001)`, and `onActivityResult` compares against the same literal. The e-mail-only check tests `itemsList.get(0).equals(101)`. `onResume`-style logic clears the inputs when the last input date is more than `1000 * 60 * 5` ms old. The same kind of literals appear elsewhere: 101/102/103 in the `LayoutUtil` and `InputFieldsAdapter` switches, and 4, 3, 5 and 250 in the PIN code. The cause is simply that no shared place for these values exists, so they drift apart and mean nothing on sight.

I'll keep two homes. App-wide tunables (timeouts, request codes, PIN rules) go into a single project-level `Constants` class. The input element IDs go onto `LayoutController` in the prefs package, since that is where the input-field order is managed and `WorkLayoutController` hands out those IDs. The alternative is to scatter private constants per class, but that would keep the duplication between `LayoutUtil`, `InputFieldsAdapter` and this fragment, so it doesn't help. In this file I'll import both classes and swap each literal for its named value. The request code stays a single symbol used at both the launch site and the result check, so they cannot diverge.

Units need care so the behaviour stays the same. The resend delay becomes `1000 * 60 * PERIODICITY_SEND_AGAIN_PENDING_MINUTES`, so that constant must be 1 to keep today's one-minute cycle. The idle cleanup becomes `1000 * TIMEOUT_INPUT_CLEANUP_SEC`, so the value must be 300 seconds to match the old five minutes. `REQ_CODE_GOTO_ADMIN` must stay 1001, or at least unique among request codes. The element IDs have to be `static final int` compile-time constants, because they are used as `case` labels in the other files' switches. The type also matters for `Integer.equals`: an `int` constant autoboxes to `Integer` and compares correctly, but a `long` would silently never match.

Beyond this file, the PIN classes switch to the same `Constants` class for PIN length, attempt count, lock minutes and the 250 ms dismiss delay. `Constants` itself and the three `INPUT_ELEMENT_ID_*` fields on `LayoutController` must exist before anything compiles. `LayoutController` probably needs a look to confirm these fields aren't already declared there under other names. Comments that quote the old numbers, such as the "1001" note above `startActivityForResult`, should stop naming the literal.

A test should pin down that nothing changed in behaviour. The element IDs should still be 101, 102 and 103, and the stored field orders that persist them should still load. The admin request code should still be what `onActivityResult` matches, so the layout rebuilds after admin closes. The resend period should still be 60 000 ms and the cleanup threshold 300 000 ms. The PIN flow should still lock after the same number of failed attempts.